The push handlers still log through the old Log2 class. Some of them import it from com.gartaro.engine.log and others from com.gartaro.engine.debug. This leaves the client on two logging entry points. The handlers should use the engine's current Logger and gate their diagnostic messages on its debug-level check. That way push logging follows one consistent switch and one API across the handler package.

Today PushHandle1317 guards two diagnostic blocks with Log2.isEnabled(). One is in the removal branch, where it casts the slot widget's listener to GoodsListener to print the goods name and y. The other follows the add path and prints folder icon and id. Each block builds a message, adds it to gameContext's recent messages, and calls Log2.log with a tag. The tag on the add path reads "unpakPush1305" even though this is the 1317 handler. That looks odd, but I'll keep it as it is and not mix a tag change into this. The other handlers follow the same pattern, some with Log2 from the debug package and PushHandle1511 also using Log2.warn.

I'm switching the import to Logger. I'm replacing isEnabled with isDebugEnabled, log with log, and warn with warn. I'm not adding a wrapper around Log2, because the point is to stop depending on it. The guards stay, so the listener cast and the string building only run when debug logging is on. Other handlers not yet converted still need a look, and probably Log2 can go once none import it. A test should check that with debug off no recent message is added, and with it on the same message text appears.